ImageLoader builds its image requests by writing straight into the request builder's fields (model, isModelSet, transitionOptions) and by calling short, unclear methods such as g, n, o, h and i. It also carries its own version-signature cache and cross-fade factory. The code is hard to read, and it depends on builder internals that can change between library versions. I want ImageLoader to use only the library's public API, with the same loading behaviour. String URIs, resource ids with app-version keys, vector drawables without transforms, error and placeholder images, and the 200 ms cross fade should all work as they do now.

Right now ImageLoader sets the model by hand for String and Integer images. It assigns requestBuilder.model and flips isModelSet instead of going through a load call. For resource ids it rebuilds an app-version signature on its own. It reads the package name from resourceRequest.context and looks it up in SignatureCache.keysByPackage. On a miss it fetches the versionCode from PackageManager, falls back to a random UUID when the package info is missing, and uses putIfAbsent so that racing loads share one key. Cross fade is built from a local CrossFadeFactory(200, true) and pushed into requestBuilder.transitionOptions by assignment. The remaining calls go through g, n, o, h and i, and their meaning can only be inferred from context.

From how they are used, I read them as follows. g follows every VectorDrawable load, so it is the don't-transform step. n and o take an int and a Drawable in the error branch, so they are error(int) and error(Drawable). h and i are the placeholder equivalents. The fix follows from that: call load(uri) and load(Integer), error, placeholder and dontTransform by their real names, and stop touching builder fields.

For the version key I could keep the local SignatureCache and only tidy the access, but that keeps a second copy of logic the library already offers. ApplicationVersionSignature.obtain(context) covers the same need: one key per package, tied to the version. It probably keeps a similar random-key fallback when package info can't be found, but I want to confirm that before I rely on it. I'll pass imageView.getContext() instead of the builder's context. Both should resolve to the same package name, which is all the key depends on. The library's ObjectKey replaces app.cache.key.ObjectKey in the imports.

For the transition, DrawableCrossFadeFactory.Builder(200).setCrossFadeEnabled(true).build() matches the old arguments: 200 ms with cross-fading on. Wrapping it in DrawableTransitionOptions.with(factory) and calling requestBuilder.transition gives the same effect as the direct field assignment. The crossFade null check, the order of error and placeholder handling, and the early exits for unsupported types all stay as they are. This is a move to the public API, not a change in behaviour.

Once the hand-rolled signature block is gone, several imports may no longer be used: Context, PackageInfo, PackageManager, Log, UUID, TransitionOptions, and perhaps the project's own SignatureCache, ObjectKey and CrossFadeFactory classes. I still need to look at whether anything else in the project uses those classes before removing them. The unused imports in this file can go. The raw RequestBuilder casts around dontTransform stay, since the chained calls return the base options type.

A test should check the following. A String image ends up loading the parsed Uri. An Integer image loads that resource id and carries the same version signature across two calls for the same package. A VectorDrawable image, error image or placeholder is set with transformations disabled. Integer and Drawable error and placeholder values land on the matching error and placeholder options. A non-null crossFade attaches a drawable cross-fade transition of 200 ms, and a null one leaves the default transition.